Loading a Spine skeleton whose atlas is already cached builds a second TextureAtlas for the same path and overwrites the cached one, so the original textures leak. Unloading a skeleton also leaves stale region entries keyed under that path in the region cache. Skeleton loading should reuse a cached atlas, and unloading should clear every cache entry tied to the path.

When skeletonDataMap has no entry for filePath, the loader always reads the pack file, builds a TextureAtlasData, constructs a new TextureAtlas and puts it into atlasMap under filePath. The comment next to that put says a later TextureAtlas lookup reuses the cached atlas, so an atlas can already be sitting in atlasMap from an earlier plain atlas load. In that case the put replaces it without disposing it, and its textures leak. I'll look up atlasMap first and only build and cache a new atlas when the lookup returns null. The rest, creating SkeletonJson from the atlas and reading the matching JSON, stays the same. I'm not checking whether a cached atlas came from the same page filtering, but that seems acceptable.

In disposeSkel's else branch the atlas and skeleton data are removed, but regionMap keeps entries whose keys start with path followed by "_". Those probably point at regions of the disposed atlas. After the branch I'll walk regionMap.keys() with its iterator and remove matching keys. A test should load a skeleton after its atlas and assert the same atlas instance is used, then dispose and assert no regionMap key with that prefix remains.